In the photo editor's layouts panel, picking a cover on the splicing row and then switching back to the collage row leaves the splicing cover in place. The photos should return to the collage's own layout with no cover, both on screen and in the saved picture. Today the cover stays because the editor is already in collage mode and so nothing is reopened. Users who try a splicing cover and change their mind should get a plain collage back.

Right now `onTypeChanged` in PhotoEditorActivity works out the wanted mode: Free for the "free" type and Collage for everything else. It reopens the project only when there are `projectUris`, the mode is not Single, and the current `imageMode` differs from the wanted one. Splicing and collage both map to Collage. So going from splicing to the collage type skips `openProject` and only calls `refreshSplicing()`, and the cover that was spliced in stays.

The fix is to remember whether the previous `layoutsType` was "splicing" before I overwrite it. Leaving splicing for any other type should then also trigger `openProject(wanted, projectUris)`. I prefer this to teaching `refreshSplicing` to strip the cover. Reopening already produces a clean collage, and the free type already goes through that same path. Going from splicing to free was already handled, since the mode changes there, so the new condition only adds the collage case. Staying within splicing, for example tapping another cover, must not reopen. Single-image mode stays excluded.

The C4 test in PhotoEditorTest needs extending. After the first cover is tapped again, I check the stacked colours on screen instead of in the saved file. Then I tap the collage row item, wait for `editor.isReady`, and save. The saved picture should show red, green and blue at the collage's positions and no magenta at the top-left.